The activity-stack utility is hard to read. The lazy singleton field has an odd name containing a dollar sign, and the local variable in popAllActivityExceptOne has a clumsy, redundant name. The getter in the companion also casts a value that is already typed. I want these names made clear and the needless cast dropped, with no change in behaviour, so that future maintenance of the class is easier.

At present the singleton sits in a static Lazy<XIActivityUtil> called INSTANCE$delegate. It is built with LazyThreadSafetyMode.SYNCHRONIZED from InstanceFactory.INSTANCE. Companion.getINSTANCE() reads it through getValue() and casts the result to XIActivityUtil. The field is already typed as Lazy<XIActivityUtil>, so the cast adds nothing. The dollar sign makes the name look like a generated member and not like something a person wrote. I plan to rename the field to instanceHolder and return getValue() directly. The field is private, so the only reader I know of is the companion getter inside this class. Still, I'll search the project for INSTANCE$delegate in case anything reaches it by name through reflection. The initialisation mode and factory stay the same, so thread-safe first access and the single instance stay as they are.

In popAllActivityExceptOne, the loop takes currentActivity() on each pass. When that returns null, it clears mActivityStack and refills it from kept. When the class matches cls, it pops the activity into the front of kept. Any other activity it logs and passes to destoryActivity. I only rename activityCurrentActivity to current. The order of checks, the log tag, and the misspelled method names stay unchanged, because renaming those would widen the change beyond this class. No new test is needed. Existing checks that only activities of the given class remain, and that getINSTANCE returns the same object each time, should still pass.